Across the state, action and result classes, the toString methods build their text through several different string helper classes. These include a Strings class from various packages plus MiscHelpers, with methods such as concat5, concat3, wrap, wrapPair and concatBoolean. This is inconsistent and adds needless dependencies. These methods should just produce the same text directly, with no helper imports left.

In SecurityState, SetupBiometricSuccess.toString hands five pieces to navigation.Strings.concat5. Those pieces are the literal prefix, SecretToken.toString_impl(secretToken), the ", authToken=" separator, AuthToken.toString_impl(authToken) and ")". BiometricStatus.toString uses MiscHelpers.concatBoolean to wrap isAvailable. The sibling classes do the same kind of thing through their own helper families, common.Strings.wrap, support.Strings.concat and app.text.Strings.concat3. None of this adds anything over plain Java concatenation, and it ties these small model files to utility classes. So I'll use ordinary string concatenation everywhere and drop the navigation.Strings and MiscHelpers imports here. The imports can go in the sibling files too, wherever nothing else uses them.

The main thing to keep is that the tokens still go through their toString_impl helpers and never show as raw strings, as the existing comment requires. A boolean concatenates as "true"/"false". That is probably what concatBoolean produced, but I'll check it. A test should assert the exact toString output for SetupBiometricSuccess with sample tokens, and for BiometricStatus with both boolean values.